Every list adapter built on AdapterBase<UserInfoBean> casts each getItem result to UserInfoBean before using it, even though the adapter already declares its element type. Callers should get the typed item directly, with no casts, and no change to how lists are grouped or displayed.

In this adapter, getItem is called in two places: in the loop that fills positionOfSection and sectionOfPosition, and in getView, where it reads the previous row's header to decide between an indented divider and a section header. Both calls cast to UserInfoBean, so getItem probably still returns Object, as inherited from BaseAdapter. I plan to have AdapterBase<T> override getItem with a covariant return of T. That removes the casts everywhere without adding a second accessor name, which is the other option the code suggests.

Behaviour must stay exactly the same. A null header never opens a section, and position 0 always reaches the header branch. The same cleanup applies to the sibling adapters and to activities that call getItem through an adapter reference, such as the click listeners in MyClassActivity. Any subclass that overrides getItem with an Object return needs checking, because it would no longer compile. A test should confirm that section indexes and header visibility are unchanged for header runs like [A, A, B] and for rows with null headers.